The comment on the search result callback in MessagePresenter talks about "page" values, but the callback's argument is a result type, not a page number. Readers get a wrong picture of what drives the view calls. The comment should describe the code in its own terms, and behaviour must not change.

In onResult, the branch on type == 1 reads searchController.isFiltering() into a local boolean and then refreshes the items when it is true or shows them when it is false. The comment above says "page 1", "page 2" and "page 3", and "any page value". That wording clashes with the parameter name type, and it suggests pagination, which this code does not do. I am rewording the comment so it speaks of type 1, 2 and 3 and "any type value". The described mapping stays the same: filtering decides between refresh and show, 2 appends, 3 refreshes, and the loading flag is cleared for every value. I still need to check that the code further down really clears the flag for unknown types, because the comment promises that.

While I am here I am also inlining the filtering local into the if condition. It is read once, so nothing changes, and the branch reads more directly. This is a behaviour-preserving cleanup. A test should pin down that type 1 calls refreshItems when filtering and showItems when not filtering, that 2 appends, that 3 refreshes, and that loading ends for an unrecognised type.